Device-list adapters across the app fill their row text through a holder method named `setText_3`, which stands out from the standard `setText` call every reader expects on a view holder. We want these row adapters, including the device-repair center chooser, to use the ordinary `setText` so the binding code reads conventionally and stays consistent with other screens, with no change to what each row shows.

In the repair-center chooser's adapters, the two `convert` bodies chain `setText_3` calls to put the device name, device id and the current shop's merchant name (taken from `Repository.getInstance().getMerchantShopInfo()`) into `tvDeviceName`, `tvDeviceSnVl` and `tvStoreBtVal`. These are followed by `setGone` or `setTextColor` calls on the same helper. The name `setText_3` is unclear. The same pattern shows up in the cash-site list, the device manager center and the repair list adapters. I want one consistent call, `setText`, everywhere the holder sets text.

The change is a rename at each call site. Because calls are chained, `setText` on the holder has to return the holder just as `setText_3` did, so the following `setGone` and `setTextColor` calls still compile. It also has to accept the `String`-typed values passed here, since some, like `getDeviceId()`, may be null. I still need to check the view holder class for an existing `setText` overload, whether it uses a different parameter type such as `CharSequence`, how it handles null, and whether it can call `setText_3` or replace it. Remaining `setText_3` callers in other files need the same rename. Otherwise anything still depending on the old method breaks once it is removed. A test or quick check should confirm that each row still shows the same name, id and merchant text as before, and that colors and visibility are unchanged.